The contact fragment's load callback decides success or failure by comparing the result type against the bare numbers 3 and 2. A reader cannot tell what these mean without a comment, and they could drift from the loader's actual codes. The checks should name the loader's outcome codes.

In the contact fragment's load callback, refreshSrvData(data) runs first. Then the type is checked: 3 calls listener.onSucceed(), and 2 shows the "加载好友失败" tip and calls listener.onFailed(). Both branches also require !isActivityNull(). The only thing tying 3 and 2 to success and failure is the nearby comment. These codes belong to Auto_ContactLoader, so they should be named there as TYPE_SUCCEED and TYPE_FAIL and referenced here. That keeps the meaning next to the loader that produces the values. Putting local constants in the fragment would just copy the numbers somewhere else.

Behaviour must stay the same. TYPE_SUCCEED has to be 3 and TYPE_FAIL has to be 2. The refresh-before-notify order, the null-activity guard and the null check on listener stay untouched. Auto_ContactLoader needs the two constants added. Other callers that compare against the raw values should probably be switched too, which still needs a look. A test should pin down that each constant triggers the matching listener call and that any other type notifies nothing.